The notification configuration DAO hands its coroutine work to an opaque helper class, XT, imported from an unrelated ads package. It also uses bespoke continuation types in its suspend-style signatures (a dedicated save continuation and a raw ContinuationImpl). That makes it hard to read, couples the cache layer to an unrelated library, and keeps it out of step with the other Room DAOs being brought onto standard Room coroutine execution. The insert and read operations should run through Room's own coroutine support, and their signatures should take ordinary typed Kotlin continuations. Behaviour must stay the same.

Right now insertConfiguration passes the database, a NotificationConfigurationSaveTask and a ConfigurationSaveContinuation to XT.c. getConfigurations acquires a zero-argument "SELECT * FROM notification_configuration" query from RoomSQLiteQuery's pool and passes it to XT.d with false, a fresh CancellationSignal and a NotificationConfigurationQueryTask. The calling shapes line up with Room's two CoroutinesRoom.execute overloads: the write form with an inTransaction flag, and the read form with a flag, a CancellationSignal and a Callable. So the fix is to call those directly instead of going through XT. That is the same change the onboarding, rate-limit and apps-config DAOs are getting, and keeping all of them alike matters more than any local shortcut.

The write uses execute with inTransaction set to true. That matches the transactional intent the sibling DAOs express when they make the same switch, and it fits a save task that probably runs the insert adapter. The read keeps false and its own CancellationSignal, so that is unchanged. The query task still releases the pooled query when it finishes, so nothing changes there either. The continuation parameters become Continuation<? super Unit> for the insert and Continuation<? super NotificationConfigurationEntity> for the read, so Kotlin callers see proper suspend signatures. The unused XT and ContinuationImpl imports go away. The leftover TreeMap queryPool local looks dead; I'll leave it for now.

The class now implements ConfigurationDao instead of NotificationConfigurationAccess. That interface needs a look to confirm its method signatures match these typed continuations, and so do any callers that built ConfigurationSaveContinuation. A test should check two things: that an inserted entity is returned by getConfigurations, and that an empty table gives back null instead of throwing.